The module factories in ir.bellavia.android.di.module rely on the checks.NullChecks helper, and some also use provider.InstanceProvider. These should use Dagger's own null-check utility and the standard javax.inject provider type. That keeps them consistent with the rest of the dependency-injection setup and drops the private helper dependency.

The scheduler factory's proxyProvidesScheduler calls instance.providesScheduler(). It rejects a null result with NullChecks.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for SharedPreferences, RoomDB, StoryDao and DownloadVideoDao do the same thing. They also hold their dependencies as provider.InstanceProvider. I am moving all of them to dagger.internal.Preconditions. The factories that take a Context or RoomDB dependency also switch to javax.inject.Provider. This file has no provider dependency, so for it only the import and the one call change. The message text stays the same, and so does the rule that null is rejected.

I am not adding a local null-check helper per class, because a shared utility is already used across the module. I assume Preconditions.checkNotNull also throws on null with the given message, but the exact exception type still needs a check. Callers of the removed NullChecks class in the factories I don't touch also need a look. A test should pin down two things: a module returning null from providesScheduler still fails with that message, and a non-null SchedulerProvider is returned unchanged.